On the upload-and-edit screen, the integer that says where the page was opened from is called `recordId`. It is not a record ID: 1 means the page was opened from audit management, and any other value means the plain upload/edit flow. The name makes people think it identifies an integral record, which invites misuse, for example passing a real record ID into `start()`. Rename it throughout the activity and its `start()` overloads so the name says what the value means. Behaviour, intent extras and callers must stay the same.

The activity reads an int from the intent extra "id" into `recordId`, and a second int from "type" into `mode`. Every use of `recordId` treats it as a flag for where the page was opened from. When it is 1 and `mode` is 2, the activity disables `et_integral_number` and sets `editable` to false. When it is not 1, it hides the note rows and the re-review status. `fillForm()` also checks it before filling `tv_note`. The field's Javadoc already says 1 means "opened from audit management". Nothing treats the value as the identifier of a record. The name is simply wrong, and because the `start(context, bean, recordId)` overloads carry it into their parameter names, a caller reading those signatures would reasonably pass an actual ID.

I will rename it to `source`. That matches the Javadoc's wording and sits naturally beside `mode`. I am keeping it an int with the same meaning instead of turning it into an enum or a boolean. Those options would change the `start()` signatures and every call site, and this is meant to be a naming fix only. I am also leaving the intent extra keys "id" and "type" untouched. `start()` writes them and `onCreate` reads them, and other code may build this intent by hand. I would need to check that before touching the keys, and keeping them means no caller can break.

What has to change is every reference to the field: the assignment in `onCreate`, the two visibility and editability checks, the check in `fillForm()`, the Javadoc that mentions "recordId 1, mode 2", and the parameter names and comment on the `start()` overloads. Parameter names are not part of a Java call, so callers compile unchanged. Once the rename is done, I will search the activity for any leftover `recordId` so no stale comment still uses the misleading term.

A test should pin down that behaviour is identical before and after the rename. Starting with source 1 and mode 2 should leave the integral number field disabled and the pickers inert. Any source other than 1 should hide `ll_note`, `ll_note_again` and `mStatusAgain`. An intent with no extras should default to source 0 and mode 0, with a null bean treated as a new entry. Checking that `start()` still writes the "id" and "type" extras would catch any accidental change to the intent contract.